We want a configurable button widget on our widget-driven screens: a title, optional colours, an optional height, and a tap that opens a link. The app already has its own button wrapper, which draws a Material button with a given shape, colours, elevation, padding and optional height. But its constructor and fields use types with unclear names, so new Kotlin widget code cannot pass ordinary Compose values (a Modifier, a Shape, button colours, a Dp) into it. The wrapper should take the standard Compose types directly, so it can be reused for the new widget without changing how it draws.

Today `ContentWrapper` holds its modifier, padding, content lambda, optional height, button colours, elevation and shape in fields typed as `h_2`, `g1_2`, `y0.f_2`, `y2.f_2`, `n0.a_2`, `n0.e_2` and `u0_2`. Its `q` method casts the first argument to `q0.p_2` and calls `A` and `t` on it. A Kotlin caller cannot build one from a `Modifier`, a `Shape`, `ButtonColors`, a `ButtonElevation`, `PaddingValues`, a composable `RowScope` lambda and a `Dp?`. So the button wrapper is unusable from the new button widget's code, even though its behaviour is exactly what that widget needs.

I'm retyping the fields and constructor to the real Compose types and keeping the argument order. That order matches the slot order `i_2.a` expects except that the modifier comes before the click handler: click handler, modifier, enabled, shape, colours, elevation, padding, content, then the composer and changed bits. The field names match neither those slots nor their contents. `colors` holds the `Shape`, `elevation` holds the `ButtonColors`, and `border` holds the `ButtonElevation`. Renaming them isn't needed to make this work, so I'm leaving the names alone. The click handler stays `yr.a_2`, since that type works as a plain function from Kotlin. The content lambda becomes a raw `Function3`. A Kotlin caller has to cast its composable lambda to that type explicitly, because Kotlin's own cast would check it as a `Function2`.

In `q`, the composer becomes `androidx.compose.runtime.Composer`. The skip check becomes `shouldExecute`, with the boolean first and the `intValue & 1` bit second. `t()` becomes `skipToGroupEnd()`. The `(intValue & 3) != 2` condition stays as it is. The height is now a nullable, boxed `Dp`. When it is null the modifier passes through unchanged. Otherwise its float comes from `getValue()` and goes to `b_2.c`, which wraps it back into a `Dp` for `height`. `ContentWrapperWithScope` carries the same fields and needs the same retyping and composer cast, with its own argument order where the height comes before the content. I still need to check any other Java callers of either constructor.

A test should compose the wrapper with a null height and with a concrete one, and check that only the second constrains the height. It should also check that the shape, colours, elevation and padding reach the Material button in the right slots. A tap should invoke the handler. And with changed bits of 2 the body should be skipped rather than drawn.